Several tests in the two-device transfer suite repeat the same setup word for word. Each one gates the sender's reads, sends a large file, has the receiver accept the offer, lets nine reads through, and then waits until the receiver has at least its first 8 MiB. These are the pause/resume test, the cancel-from-either-side test, and the sender-pause test. The copies have already begun to drift apart. I want that "first chunk has arrived" starting point defined once, so the tests read as the scenario they check and can't quietly diverge. Test behaviour should stay the same.

Right now three tests in TwoDevicesTest bring a transfer to the same midpoint with the same five steps. Each sets `a.reader.gated = true`, calls `send(a, b, files.prepare(listOf(big)))`, accepts with `b.nextOffer().accept()`, calls `a.reader.allow(9)`, and then blocks on `b.coordinator.jobs.until` until the receiver job's `progress.bytes` is at least `8 shl 20`. Only then does each test pause or cancel. The copies differ in small ways. Two of them work out `receive = receiveId(a, id)` before waiting and use it in the predicate. The third calls `receiveId(a, id)` inside the predicate. In the cancel test, the gating line sits once outside the `for (side in ...)` loop while the rest repeats on every pass.

I'll add one private suspend helper next to `saved`. It takes the two devices and the file path and returns the sender-side id, since every caller starts from that id. It calls `receiveId(a, id)` inside the predicate, like the third test does. Callers that need the receive id for a separate variable still compute it after the helper returns, so their later lines stay as they are. I'm passing `big` in rather than building it inside the helper. Each test writes its own file with `a.write`, and the cancel test reuses the same file on both loop passes.

The one real change in behaviour is in the loop: `a.reader.gated = true` will now run on every pass instead of only once. The flag is already true on the second pass, so setting it again is probably harmless. Still, I should check that the setter on the reader has no side effects beyond storing the flag, such as resetting the allow count. The `allow(9)` call was already per pass, so that part does not change.

There's no new production behaviour to test. What matters is that the three existing tests still reach the same point and pass. In the cancel test, both the "sender" and "receiver" passes must still see a job past 8 MiB before the cancel is issued. Otherwise the cancel would race an offer that hasn't started yet.